The slider and spinner classes are full of redundant boxing and casting. Examples are `new Integer(Integer.valueOf(...))`, `(Integer) 1` in arithmetic, a pointless `(int)` cast on an int division, and a stray semicolon. The code is noisy, uses the deprecated `Integer` constructor, and triggers compiler warnings. I want it cleaned up without changing behavior.

In `EnhancedSlider` the label table for the minimum and maximum is built by wrapping an already-boxed `Integer.valueOf(model.getMinimum())` in `new Integer(...)`. The label text comes from `Integer.valueOf(...).toString()`. The deprecated constructor allocates a fresh object for nothing. Autoboxing the `int` key gives an equal `Integer`, and the label table probably only looks keys up by equality, so a plain `labels.put(model.getMinimum(), ...)` with `Integer.toString` for the text is equivalent. The tooltip code casts `slider.getWidth() / 2` to `int`, but that is already integer division, so the cast does nothing.

The same noise shows up in `SliderWithSpinnerModel`. There, `getNextValue`/`getPreviousValue` add and subtract `(Integer) 1`, and an orphan `;` sits after the inner class. Plain `+ 1` autoboxes to the same result. The missing clamp at the maximum is documented in a comment and stays untouched. A test should confirm that the label table still has entries keyed at min and max with matching text. It should also confirm that next and previous values are still value ± 1.